On the medical history screen, if a patient taps Apply in the symptom filter dialog and the device rotates (or the screen is otherwise recreated) before the dialog has finished closing, things go wrong. The dismissal scheduled by the old dialog still fires after that dialog is gone from its screen. This can crash or disturb the recreated screen. What is wanted is for the recreated history screen to come back normally. If it shows the filter dialog again, that dialog should stay usable and close on its own Close button. The patient's history list should still be intact afterwards.

Every way of leaving the symptom filter dialog does the same thing. This covers the back key, the close button, the reset button and the apply button. Each one first calls medicalSymptomFilterApplyListener with mSymListBackClick. It then gets a handler from CommonHelpers.createHandlerAfterClose, passing Utils and the edtSearch field in the toolbar, and posts dismissAllowingStateLoss() 500 ms later. Nothing cancels that post. If the configuration changes inside the window, the original fragment instance is torn down and a new one may be restored by the child fragment manager. The old instance's runnable then still runs dismissAllowingStateLoss() on a fragment that is no longer attached. That probably throws, since dismissing needs a fragment manager the detached instance no longer has, or it at least acts on stale state after the rotation.

The smallest fix is to make each posted runnable check isAdded before dismissing. A detached instance then does nothing, and a live one dismisses as before. I could instead keep the handler and runnable in fields and remove them in onDestroyView. But the handler comes from a helper whose lifecycle I'd need to check first, and this pattern appears in four places. A guard at each post site is local and cannot change the normal flow. I am not changing the listener call, which still happens before the delay. The comment on the back key path about returning false is also untouched.

One edge case matters. The restored dialog on the recreated screen is a different instance, so the stale runnable must not close it. The guard holds because it checks the old instance's own isAdded. The test should open the history with one record, open the filter, tap Apply and recreate at once. Then it waits for the restored dialog to show, taps its Close button, and checks that the dialog is gone and the list still holds the single "Flu" entry.